When the equalizer service starts, the sound does not match what the Equalizer tab shows. The tab's sliders start from each band mode's first stored preset, but the service plays nothing from them until the user touches a slider. On top of that, the 10-band mode's gains seem to cover the wrong frequency ranges. The service should play the first 5-band and 10-band presets from startup, so what you see is what you hear.

In onCreate the service registers its broadcast receiver, fires ACTION_UPDATE_VIR and updates the edge. It never applies any stored band levels, so the effects start flat while the tab displays presets5[0] and presets10[0]. I'll read the first entry of each list from AppInstances.appPreferences and push every level through setBand5 and setBand10 before the existing update runs. I'll use firstOrNull so an empty preset list leaves the bands alone instead of crashing. The tab itself now reads its working values from the adapters, which makes the service the place that has to follow those same first presets.

BANDS_10 currently holds the centre frequencies 31 through 16000 Hz. DynamicsProcessing pre-EQ bands are defined by their upper cutoff, though, so each gain actually covers the range below its centre. I'll switch the array to upper edges half an octave above each centre (a factor of √2), with the last band capped at 20000 Hz. The test should seed one 5-band and one 10-band preset, then create the service. It should check that the Equalizer's band levels equal the 5-band preset, and that pre-EQ band 0 has gain 6 and a cutoff near 31·√2.